In the message list controller, the method that asks to delete a message is called reqDelFiel. That name is misspelled and suggests it deletes a file. It should say that it deletes a message, so readers and subclasses can find and understand it without guessing.

The row popup menu's item-click handler checks whether the chosen PopItem has mAction 7. If so, it calls reqDelFiel with pos - 1. Otherwise it marks the action file as read. reqDelFiel takes an adapter index. It builds a DelMsgAction once, keeps it in mDelAction and reuses it. So the method only ever deletes messages, and the "Fiel" name is both misspelled and misleading. I want to rename it to reqDelMsg, which matches DelMsgAction and DelCallBack. The behaviour stays exactly the same, including the pos - 1 offset and the lazy creation of the action.

The method is protected, so subclasses or callers in the same package may call or override reqDelFiel. An override that keeps the old name would quietly stop being called. I still need to search the project for every reference and update it. There is no logic change to test beyond confirming that it compiles and that delete from the row menu still works. Other cleanups of unclear names belong with this one too, such as the listener parameter in ViewSwitcher and the permission callback in MsgFolderShareController.